In the reward break-up screen, the fragment keeps its silver-earnings row in a field named with a stray trailing "2", although there is no first one. The odd name makes readers look for a twin field that does not exist, and it doesn't match the neighbouring silver icon and value fields or the layout id it is bound to. I want the field to have a plain, descriptive name. The screen must behave exactly as it does now. This is part of a wider naming tidy-up of throwaway and numbered names across several fragments.

The fragment binds a LinearLayout from R.id.ll_silver_earnings into a private field called silverEarnings2. That field is the block that shows the reward value with an icon. The code sets it to VISIBLE for "SILVER YUPEES" and "BRONZE YUPEES" rewards when a value is present, gives it right-aligned or centre-vertical FrameLayout params, and sets it to GONE in every other branch. The plain priceView is hidden alongside it, either with GONE when the block takes over or with INVISIBLE when nothing is shown. All of that logic is fine. The only problem is the name.

The "2" suffix suggests a silverEarnings field that was meant to exist beside it, but the class declares no such field. The related fields silverIcon and silverValueView have no suffix, and the view id has no number either. A reader who sees silverEarnings2 spends time looking for a counterpart, and that is the cost I want to remove. I'm renaming it to silverEarnings so it lines up with the id and its sibling fields. The same pass renames exception variables like e1, ee and m to e, and renames the two LinearLayout arguments in ChannelRunnable after what they show.

I did think about a more general name, since the bronze branch reuses this same block with ic_bronze_icon and the rupee value. Something like rewardEarnings would describe that better. But silverIcon and silverValueView carry the same silver prefix and are used for bronze too. Renaming only one of the three would leave the group inconsistent, and renaming all three goes beyond this tidy-up. Matching the existing prefix and the layout id is the least surprising choice.

Because the field is private, every use should sit inside this class: the declaration, the findViewById binding, and the visibility and layout-param calls in both the main reward branches and the later block that uses CENTER_VERTICAL. I'll rename all of them together so nothing still refers to the old identifier. Before I do, I need to confirm there is no existing field, local variable or parameter named silverEarnings anywhere in the class. A clash would either fail to compile or, worse, quietly shadow the field inside one method. The layout XML keys off ll_silver_earnings, not the Java name, so it needs no change. It is probably worth a quick search to make sure nothing reaches the field reflectively, though that seems unlikely.

Behaviour must stay identical, and the branch structure makes that easy to break by accident. In the no-value and unknown-type paths, priceView must stay INVISIBLE, keeping its space, while the block goes GONE. In the silver and bronze paths with a value, priceView goes GONE and the block goes VISIBLE. Silver shows getREWARDVALUE and bronze shows getREWARDRUPEEVALUE. The outer else also hides secondFrame and textAndSymbolView. None of those values or orders change, only the reference name.

A test for this fragment should pin down the visibility pairs for each reward type: silver with a value, bronze with a value, each with an empty value, and an unrecognised type name. For silver it should check the text and icon resource, and for bronze it should check that the rupee value is shown rather than the reward value. Run before and after the rename, the same assertions should pass, which is how I'll know the rename has not changed anything on screen.